The string helpers on the shared preference base class are named putString2 and getString2. The "2" suffix is unexplained and reads like a leftover. It makes every settings subclass look odd and invites confusion about whether some other variant exists. Give them plain names that match the other accessors, with storage behaviour and stored keys left exactly as they are.

PreferenceStore exposes two protected helpers, putString2 and getString2. The first writes through getPrefs().edit().putString(...).commit(). The second reads through getPrefs().getString(key, defValue). The suffix carries no meaning I can find, so I'm renaming them to putString and getString. AppSettings calls them for the debug user name and password, for writing the push message id list under "cgx_push_msg_id_list", and for reading it back in getPushMsgIds. Those call sites switch to the new names. The key strings and default values stay identical, so data already on devices still reads back unchanged.

I prefer a straight rename over keeping the old names as deprecated aliases. They are protected, so only subclasses and classes in the same package can reach them. Still, I need to search the project for any other PreferenceStore subclass that still calls the old names, since it would stop compiling. A subclass that already declares its own putString or getString with the same signature would now override or clash, which I also need to check. A test should write and read each key through AppSettings and confirm that values round-trip and that the empty-string defaults still come back when nothing is stored.